When a call in SchoolApi fails with an exception, the app is supposed to show a short "Try again" toast. These calls run on background worker threads, though, and building a toast on a thread that has no looper throws instead of showing the message. The error path can therefore crash the app or lose the feedback. The user should see the "Try again" toast reliably whenever one of these calls hits an exception, whatever thread it ran on. Everything else should stay as it is: the same text, duration and context, no toast for fault replies, and the same returned response.

Many SchoolApi methods end with the same catch block. It prints the stack trace and calls Toast.makeText(context, "Try again", Toast.LENGTH_SHORT).show(), then the method returns the shared response field. A comment in one method notes that the toast appears only for a caught exception, and that a fault reply produces only the log line in invokeService. These methods run on worker threads, so the toast is built off the main thread. A toast needs a looper on the thread that creates it, and a plain worker thread has none. The call throws a RuntimeException from inside the catch block. That new exception is not caught, so it escapes the method and probably takes down the worker or the app. So the error path is itself broken.

The fix is to make the toast on the main thread. I'll add one private static helper, showTryAgain(Context), that posts a Runnable to a Handler bound to Looper.getMainLooper(), and the Runnable shows the same toast. A helper is better than fixing each site inline because the catch blocks are identical and repeated across the file, and one place keeps them consistent. I could call Looper.prepare() on the worker instead, but that leaves a looper that never loops, and the toast would not show properly. Making callers move the whole call onto a background helper that reports back to the UI would change every caller's contract. A Handler on the main looper is the smallest change. It also works if a method does happen to run on the main thread, because the toast is simply posted to run a moment later.

Some edge cases. The context is captured into the Runnable and used later, so if it is an Activity it may be finishing by the time the toast runs. That is probably fine for a short toast, but worth keeping in mind. The post returns at once, so the method still returns response right away, and its return value and timing stay the same. The message text, LENGTH_SHORT and the context passed in are all unchanged. Fault replies still show no toast, since only the exception path calls the helper.

I need to replace every Toast.makeText "Try again" call in the catch blocks with showTryAgain(context), and import android.os.Handler and android.os.Looper. The doc comment that says a caught exception shows a "Try again" toast stays true. I should search the file for any other Toast call I might miss, including ones with different text. No other file needs to change, since the helper is private.

A test should force one of these calls to throw while it runs on a background thread with no looper. It should check that the method returns the response without throwing, and that one "Try again" toast is shown on the main looper after it runs, for example with Robolectric's shadow looper and latest-toast checks. A second test should run a fault reply on a worker thread and check that no toast appears.